The "is this still the default?" checks on the boolean field item are wrong when a property's default comes from the shared "$ALL" settings and not from a BOOLEAN-specific entry. This covers the checked, unchecked and empty images, font, color, font color, background image and hoover image. Today such a value is reported as non-default even though the user never changed it. Anything that relies on these checks, such as deciding whether a property needs to be written out, then treats untouched defaults as customised. Each check should recognise a value that was inherited from the "$ALL" fallback as the default.

Each isDefault* method in LyBoolean compares its field (_imageChecked, _imageUnchecked, _imageEmpty, _font, _color, _fontColor, _backgroundImage, _hooverImage) to the result of getStringValue with only the BOOLEAN-specific key, such as "BOOLEAN.font". The comparison uses ==, not equals. The comment on isDefaultImageChecked says this is on purpose: the method should be true only while the field holds the exact string returned by the lookup, not just an equal one. So the lookup here has to return the same instance that was stored when the default was assigned.

My guess is that defaults are assigned with the two-key form of getStringValue, which falls back from "BOOLEAN.x" to "$ALL.x". I still need to check that against the places that initialise these fields. If that is right, the problem is clear. When the BOOLEAN key is missing and "$ALL.x" supplies the value, the field holds the $ALL string. The check looks up only the BOOLEAN key, gets back something else, probably null, and the reference comparison fails. The property then reads as customised.

The fix is to make every check ask the same question the assignment asked, which means passing both keys, "BOOLEAN.x" and "$ALL.x". I keep the reference comparison rather than switching to equals. Switching would break the documented rule, since a user could set a value that is equal to the default and it would be silently treated as default. Calling only the "$ALL" key would be wrong too, because it would miss BOOLEAN-specific overrides. All eight methods share the pattern, so I change them together to keep them consistent. The other field item classes probably have the same single-key checks, and I should look at them, but this task is limited to LyBoolean.

A test should cover three cases for at least one property, for example font. First, with only "$ALL.font" defined, a fresh LyBoolean reports isDefaultFont true. Second, with "BOOLEAN.font" defined, it still reports true. Third, after assigning a distinct String that is equal to the default, it reports false, which keeps the reference semantics intact. One edge case needs checking: when neither key is defined, both the stored value and the lookup are probably null, and the check should still come out true.